Several test classes each build their own client-side copy of a server player: an anonymous AbstractClientPlayer in the client level with the server player's profile and entity id. RetirementTest and MetroTest each carry a private helper for this, and CopperVeinsTest and CarryTest repeat the two lines inline. These copies can drift apart and are tedious to keep in sync. I want one shared way for tests to get "the client's view of this server player", used everywhere, so every test that checks client-side state on a player does it the same way.

At the moment RetirementTest has a private static onClient(ServerPlayer). It creates an anonymous AbstractClientPlayer in Minecraft.m_91087_().f_91073_ using p.m_36316_(), then sets its id to p.m_19879_() with m_20234_. MetroTest has an identical private copy. CopperVeinsTest builds the same thing inline three times, and CarryTest does it once through its MC field. The client-side queries the tests make, such as RetireClient.showsMusicMan and strumming, Retirement.retired and CarryClient.throwing, probably look state up by entity id, and that is why matching the id matters. Any change to how the copy is made, for example setting more fields, would have to be made in six places.

Play already holds the shared test helpers, including asClient, player, tick and said, and it already imports Minecraft. So the natural home is a public static onClient(ServerPlayer) on Play, with the same body and javadoc, plus an AbstractClientPlayer import there. I am keeping the behaviour exactly as it is. It makes a fresh instance on every call and does not cache one, because RetirementTest calls it again after ticking and expects the new state to be read. Reusing an instance would be harmless only if the lookups go by id, and I won't rely on that.

In RetirementTest I delete the private helper and the Minecraft import, which was only used by it, and point every call at Play.onClient. In MetroTest I delete the helper and the AbstractClientPlayer import, but I keep Minecraft imported because other code in that file may still use it, and that needs a check. In CopperVeinsTest and CarryTest the inline pairs become Play.onClient(p). Those files' imports of AbstractClientPlayer stay because the local variable still has that type. Whether Minecraft and MC are still used elsewhere in them still needs a look before any import is trimmed.

Because the helper is a pure move, the existing tests are the check. They should pass unchanged, including the strumming assertions around the 34-tick waits, the "vanished for ten seconds" check and the throw-pose check. No new test is needed.